The deprecated static factories on ImageRelativeBinding2, namely bind(View, Object) and both inflate overloads that take a component, point at the image_relative2 layout. That does not appear to be the layout this binding belongs to, which is item_resources_picker_head, so callers get the wrong view tree or a failed cast. These factories should produce and bind the layout this binding actually represents, consistent with the other binding classes being corrected alongside it.

Right now all three deprecated factories on ImageRelativeBinding2 pass R.layout.image_relative2 to the library. bind(View, Object) hands that id to ViewDataBinding.bind. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot flag and one with a null parent and false. Each result is cast to ImageRelativeBinding2. The cast only succeeds if the library maps the given id to a subclass of this type, so the id has to be the layout this binding was generated for. As the inline comments note, any other id means a failed cast or a different binding class. The layout this class belongs to is item_resources_picker_head, so I am replacing the id in all three places.

I am keeping the calls, arguments and parent and attach handling exactly as they are and changing only the layout reference. That keeps the fix narrow and matches the sibling bindings, such as ImageDataBinding, CardItemBinding and IconItemBinding, which get the same kind of id swap. The comment in bind still mentions image_relative2 by name and probably needs updating too. A test should inflate through each factory and assert that the result is an ImageRelativeBinding2 whose root comes from item_resources_picker_head. It should also check that bind succeeds on a view inflated from that layout.